The reader activity's variable and parameter names describe the wrong things, and that makes the paging and layout code hard to follow. The static pageCount field actually holds the chapter's scroll width. The JavaScript setPageCount callback names its arguments pageCount, currentPage and dbID, although it receives widths. setControlsAlpha's arguments are swapped in meaning. The panels in the contents dialog are labelled with each other's names. Misspellings such as imge, panges and spaceSeperator add to the confusion. I want names that match what each value really is, with no change in how the reader behaves.

Nothing here is broken at runtime. The problem is that the names say one thing and the values are another, and that invites confusion about paging. The clearest case is the second setPageCount bridge method. The injected script calls it with pageCount1, document.documentElement.scrollWidth, window.screenWidth and window.innerWidth, but the Java parameters are named noOfPagesLoaded, pageCount, currentPage and dbID. The body then stores the second argument in the static EpubReaderActivity.pageCount. So a field called pageCount really holds a scroll width, and the real page count goes into chapterPageCount. I plan to rename the field to chapterScrollWidth and the parameters to scrollWidth, screenWidth and innerWidth. That way anyone reading the paging logic stops treating a width in pixels as a number of pages.

The field is public static, so other code may still read or write EpubReaderActivity.pageCount. Before I rename it, I need to search the project for every such reference and update each one, or the build will break. I'm choosing the rename over adding a second field, because two fields would leave the misleading one in place.

setControlsAlpha(float alpha, int position) is backwards. The int argument goes to Drawable.setAlpha, which takes 0 to 255, and the float argument is never used. I'll rename the int argument to alpha and the float to y, since callers probably pass a vertical position, though that is my inference. The parameter types and their order stay the same, so no call site needs to change. I'll also drop the comment's note about the value coming from position. The first setPageCount bridge method gets the same treatment, with arg2 becoming scrollWidth to match its log line. In setxy, the argument is a horizontal scroll offset that gets divided by the view width plus pageGap, so it is named x rather than width. JavaScript passes bridge arguments by position, so renaming these parameters does not affect the calls from the page.

The other renames are local to their methods. In the page-count loading loop, temp, panges, range2 and panges2 become rangesText, ranges, rangeText and bounds. The parsing itself stays the same, and each part must still be exactly "from-end" or parseInt throws. saveTotalPageCounts uses rangesText in the same way. Chapter matching calls its prefix chapterPath and each candidate chapterUrl. decodeUrl keeps its behavior of returning an empty string on failure, and only its locals are renamed. imgeUrl becomes imageUrl, and the highlight loop's page1 and page2 become start and end, because they are selection offsets, not pages. The script string held in var becomes jsPageCount.

In the contents dialog, the TabHost is named inbox, which means nothing here, so it becomes tabHost. flBook is assigned relativeLayout1, which is the table-of-contents tab, and flChapter is assigned relativeLayout2, which is the bookmark tab. I'll rename them to flToc and flBookmark so each name matches the tab its panel belongs to. The height calculation of screen height minus 200 px stays as it is.

Since the behavior must not change, testing should confirm nothing moved. The checks I want are these: the page count stored by the bridge still ends up in chapterPageCount, while the scroll width ends up in chapterScrollWidth. Stored range strings still parse into the same from and end values. Chapter lookup with and without a '#' anchor still picks the same index and anchorId. The control background alpha still follows the int argument. A full build also matters, to catch any leftover reference to the old static field.